The album activity preview screen has fallen behind the shared components it uses. It still calls the theme wrapper, the media preview screen, the date skeleton and the calendar icon by names and parameters that no longer match their current signatures, so it is likely not to compile alongside the new album activity feed work. I want this screen brought in line with those APIs without changing what users see. Previews should still open on the first photo and cache album images without their query strings. The loading overlay should show only while loading. The "open calendar" button should keep its localized month-and-year label and calendar icon.

The screen wraps everything in ScreenTheme with the Variant theme. Inside a Box, it shows MediaPreviewScreen only when previewItems is Success, starting at index zero. It passes a lambda that strips the query from each album URL. Below that sits a LoadingOverlay that is visible only when previewItems is Loading. OpenCalendarButton formats the taken-at date with the year-month-name skeleton and shows it in an ExtendedFloatingActionButton with MediaPreviewIcons.Calendar as its icon.

Most of the fix is renaming. ScreenTheme now takes themeVariant rather than theme. MediaPreviewScreen calls its start position initialPage, not initialIndex. The URL lambda is now imageCacheKey, not getAlbumUrl, which also says more plainly what it is for: the key under which an image is cached, with the query cleared so that the same picture served under different query parameters probably maps to one cache entry. The skeleton constant now lives under DateSkeleton rather than as a top-level value. I keep the same skeleton so the label stays month and year in the current locale.

For the icon, the button takes a composable slot. I give it a material Icon built from Icons.Filled.DateRange rather than keeping a dedicated MediaPreviewIcons entry, which saves me from adding an icon set just for this one button. Its contentDescription is null because the button's text already says what it does. That means importing Icons, the filled DateRange and material3 Icon.

The async checks need care. The view model's state holds previewItems as Async<List<MediaPreviewItemData>>. I write the success check as Success<List<MediaPreviewItemData>>, which the compiler accepts because the type argument follows from the declared type. That keeps the smart cast, so previewItems() still yields the item list for the items parameter, and it is why MediaPreviewItemData is imported here. The loading check becomes Loading<*> so the star projection is explicit. The edge cases have to stay as they are. The view model starts in Uninitialized when the feed hands over an empty list and then loads the photos itself, so the screen first shows neither preview nor overlay. It then shows the overlay while Loading, and on Fail it shows neither. The comment above LoadingOverlay describes this and should stay true.

Beyond this file, I still need to check whether anything else refers to MediaPreviewIcons.Calendar or the top-level skeleton constant. A test should pin down four things. The overlay shows only in Loading, never in Uninitialized or Fail. On Success the preview opens at page zero with the items given. The cache key for a URL with a query string equals the same URL with the query cleared. The button label is the localized month and year of the current item's taken-at date.